Converting a color with MatrixColorTransform fails at runtime. Its constructor hands the spaces and matrix to the parent class but never fills in its own source space, target space and matrix fields. As a result, convert dereferences empty fields as soon as it decodes the first channel. The color-space types also go by several names across the converter classes. The transform should decode with the source space's transfer function, apply the matrix, and encode with the destination space's, with alpha unchanged, like Compose's RgbConnector.

Today convert reads sourceSpace2 to get toLinear for red, green and blue. It multiplies the linear values by a 3×3 column-major matrix and then encodes through targetSpace.fromLinear. The constructor only calls super(sourceSpace, destinationSpace, intermediateSpace, matrix), and the parent stores those under its own fields. sourceSpace2, targetSpace and matrix stay null, so the first source.toLinear access fails. The fix is to assign all three in the constructor. I cast sourceSpace and destinationSpace to the RGB space type, because convert needs their transfer functions.

At the same time I unify the type names. The parent ColorConverter, TransitionTable and this class currently use ColorSpaceDef, ColorSpaceInfo and RgbSpace for what is one concept. I move everything to ColorSpace and RgbColorSpace, so the constructor parameters line up with the parent's signature and the casts are meaningful. I could instead pull the spaces back out of the parent's fields at convert time. But the parent passes its arguments in a different order: the second argument lands in connectionSpace and the third in destinationSpace. Reading the caller's parameters directly avoids depending on that mapping. Whether the super call's argument order is itself right still needs a look.

The casts throw if a non-RGB space reaches this constructor. Callers probably only build this transform for RGB-to-RGB pairs, but I should check the construction sites that are not part of this work. A test should convert a known color between two RGB spaces and compare against expected encoded values. It should also check that alpha comes through untouched and that building the transform with RGB spaces no longer leaves convert failing.